The onboarding pill's binding treats the pill view itself as the layout's root. When the pill inflates its layout, that root is another pill, which inflates itself again. This breaks the onboarding screen. Tapping a pill also does nothing visible until the listener calls setData again. The pill should inflate once, and a tap should toggle and redraw its selection immediately. The onboarding screen should return to its loading state on every fetch, including retries.

Right now OnboardingPillBinding types rootView as OnboardingPillView and casts the inflated root to it in bind. OnboardingPillView inflates this binding in its constructor. If the layout's root element is the pill itself, inflating it builds another OnboardingPillView, whose constructor inflates the layout again, and this repeats. The fix is to make the layout's root a plain ConstraintLayout that the pill holds as a child. The field, the constructor parameter and the cast in bind then all become ConstraintLayout. I'm dropping the OnboardingPillView import because nothing here references it anymore. The child ids (leadingIcon, labelText, trailingIcon, selectedIcon, unselectedIcon) stay as they are. The layout XML and the pill's inflate call still need checking so they agree: probably a merge-free child attached to the pill.

While I'm in the pill, tap handling needs to change. Today the click listener only forwards currentData to selectListener, and selection is redrawn only through setData. Now a tap should flip isSelected (treating null as unselected), call updateSelection with animation, and then notify the listener, which keeps or drops its entity. Separately, PreHomeViewModel should emit homeRefreshEvent on each fetch, so onboarding shows loading again on retry. A test should inflate the pill once without a recursive inflation, and check that one tap flips the selection and calls onSelect exactly once with the updated data.